The main screen loses everything on a configuration change such as rotation. The running list player, background tasks and current category are rebuilt from scratch, and a fresh holder is created each time. The class also fails to build because it refers to the player's nested playlist and media types in a form the compiler does not accept. The exit confirmation dialog's buttons run the wrong actions. Backing out of the purchase progress dialog leaves the pending purchase waiting for its retry. Playback and purchase state should survive rotation, the code should compile, and both dialogs should do what their buttons say.

In `onCreate`, `Main` already handles a retained holder. If `lastState` is present it casts it to `MainTaskHolder` and calls `attachActivity(this)`. Otherwise it builds a new holder, sets `Common.appStat` to 1 and falls back to the top level. Nothing in the activity ever hands the holder back to the framework, so `lastState` is always absent. Every rotation takes the "else" path. The list player, the play task and the chosen category then belong to a holder the new activity can't reach. The restore branch is dead code today.

The fix that fits the existing shape is to override `onRetainNonConfigurationInstance` and return `state`. Before returning it, I call `state.detachActivity()` so the holder doesn't keep a reference to the activity that is being destroyed. `attachActivity` in `onCreate` then reconnects it to the new instance. I prefer this to saving fields into the `Bundle` in `onSaveInstanceState`, which stays a bare super call. A live player and running AsyncTasks can't be put in a bundle, and the holder exists to carry exactly those. One edge case: if `onRetainNonConfigurationInstance` runs when the activity is finishing, the holder is still returned, but no new instance picks it up. `detachActivity` at least keeps it from pointing at a dead activity.

The other blocker is the type references. The file imports and names `Player$PlayList`, `Player$Media` and related forms. `Media` and `PlayList` are nested in `Player`, so they have to be imported as `Player.Media` and `Player.PlayList` and written that way at each use. That covers playlist restore, building a playlist from the adapter, `restorePlayer`, `playNext` and `startPlayback`. The same conversion is needed in `MainMessageHandler` and in `Main$PlayAsyncTask`, which also uses `AudioFocusable.AudioFocus`. The holder constructor call becomes `new MainTaskHolder(this, (byte) 0)` to match the constructor the holder class actually has. Why it takes that extra byte argument is unclear to me, but the call must match. The holder's field names are now `state` and `cateInfo`, in place of `headerIndex`, `currentCateInfo` and `currentCateId`. `MainMessageHandler` and `CateItemClickListener` need updating to those names. `CateItemClickListener` also has to use `Main$BindMode` to match how this file refers to it.

Dialog case 9 is the exit confirmation. Its positive button currently gets `ExecListBySwitchListener` and its negative button gets `NotifyUserListener`, neither of which fits "confirm exit" or "stay". I wire the positive button to `ActivityExitConfirmListener` and the negative button to `NoOpPositiveListener`, so "no" simply dismisses. The icon, title and message resource ids stay as they are.

For the purchase progress dialog, the cancel path needs a way through `Main` to the billing object in the holder. I add a small package-level `cancelPurchase()` that delegates to `state.billing.cancelPurchase()`. The dialog's cancel listener probably sits in another class and needs to call it; I still need to check that it does. Keeping the billing object in the holder also means a purchase started before a rotation can still be cancelled afterwards.

Tests should cover four things:
- After a simulated configuration change, the new activity receives the same holder instance. `detachActivity` runs before `attachActivity`, and `appStat` and the top-level fallback are not re-run.
- A playing list is still reachable through `getListPlayer` after rotation.
- In dialog 9, the positive button exits and the negative button does nothing else.
- Cancelling the purchase dialog leaves no pending purchase to retry.